Two operations of the title manager are currently rejected as not served. One is the NormalizeTitle device message, whose normalization step should run the event's rules on a title. The other is the check that titles selected for an offer are acceptable. As a result, the ingest workflow's NormalizeTitle message fails, and the offer-selection parsing in the offers title service cannot validate titles. Both should work. Normalization should apply the event's rules, and the offer check should refuse an inactive or unknown title with a message naming its id.

Today the title manager has a block of methods that all throw through `notServed`. Two of them are `normalizeTitleWithMetadataEnhancement` and `addTitleToOfferValidation`, which throw for "metadata enhancement" and "offers". The NormalizeTitle dispatcher for ingest uses the ingest event's key as its normalization event. The offers title service, in `parseSelectedTitlesToOfferMetadata`, probably calls the offer validation for each selected id. Because both methods throw, both paths break.

For normalization, the class already has `normalizeTitle(title, eventType)`, which runs the rules engine's `nationalize` for the event and wraps the result in a `NormalizedItem` with no second part. I can delegate to it and ignore `workflowInstanceID`. The event's rules include any rules that enhance metadata, so no separate enhancement pass is needed here. The other metadata-enhancement variants keep throwing. For the offer check, `isActive(titleId)` already exists. A title that is missing or not active throws an `IllegalArgumentException` with the text "The title [id] is not active and cannot be added to an offer." I chose an unchecked exception because the interface signature declares no checked one, and the message comes back in the RPC body where a caller can read it.

I will move both methods out of the not-served block and reword that block's comment so it no longer lists offer validation. The integration tests should check two things. First, a NormalizeTitle message on a title with an ingest-event rule set attached is acknowledged, reports the title status, and saves the rule's change to the name. Second, `parseSelectedTitlesToOfferMetadata` accepts two real titles but refuses a list containing a nonexistent id, and the reply carries the exact message.